The ticket screens no longer compile against the shared code they depend on. The click-listener contract for ticket items now allows a null item. Responses are also checked for success on the response object itself. MyTicketFragment needs to follow both so the app builds and ticket loading keeps working.

MyTicketFragment implements OnClickTicketListener with onClickedItem(item: Any). The interface probably now declares the parameter as Any?, since PromotionFragment is moving to the same nullable signature. My override has to match, or it no longer overrides anything. The body already casts with `item as MyTicketModel`, so a null item would throw at that cast. That is the same behaviour PromotionFragment keeps, and I leave it alone rather than add a guard that changes what a click does.

In the getMyTicket callback the code calls the static-style BaseResponse.isSuccess(it, mActivity). The new InboxActivity uses the instance form it.isSuccess(this), so I switch to it.isSuccess(mActivity) and keep the gating the same. A failed response still leaves the tabs untouched. The binding order is also unchanged: list data first, then badges, then the adapter. I still need to check that the old static helper has no other callers left in this fragment. A test should pin that a failed response binds nothing and that clicking a ticket opens MyTicketDetailFragment.